In the MutableDebug parser classes, the parse methods for DebugSource, DebugId and DebugEvent cast their already-typed stream and registry arguments to CodedInputStream and ExtensionRegistryLite before calling the constructors. The casts add noise, hide whether the constructors really take these parameter types, and can cause compile ambiguity or warnings. The parsers should pass the arguments through directly and behave as they do today.

Each of these parser classes extends com.google.tagmanager.protobuf.b_2 and overrides b with parameters already declared as com.google.tagmanager.protobuf.CodedInputStream and com.google.tagmanager.protobuf.ExtensionRegistryLite. Each then casts those same values to the simple names CodedInputStream and ExtensionRegistryLite. If those simple names resolve to the same tagmanager types, the casts do nothing. If an import makes them resolve to some other type, the casts are probably the thing that stops compilation. Either way, passing input and extensionRegistry straight into the DebugSource, DebugId and DebugEvent constructors is the cleaner choice. I prefer that over changing imports or adding overloads, because the constructors ought to accept exactly what the parser receives.

Before I remove the casts, I still need to confirm that each of these constructors is declared with the fully qualified tagmanager types, so overload resolution picks the intended one. Container2Parser and DebugEventsParser sit right next to these and should get the same check for matching casts. Behaviour stays the same. A test should parse each of the three messages from bytes through its parser and confirm the resulting fields round-trip unchanged.